Our code refers to the Compose runtime's composable-lambda class through an unclear one-letter name, `androidx.compose.runtime.internal.a`. That makes the code hard to read and check. Every use should point at the properly named class and pass its constructor arguments in that class's order.

In `FunctionWrapper`, the constructor copies `ComposeInternal.instance` into a local typed as the one-letter class and never uses it. In `invoke`, when `enabled` is true, it builds a new instance with key 1866707303, a `ComposeContentLambda(7)` and `true`. It hands that to `androidx.compose.foundation.lazy.d.d` as the "loading_indicator" item, so the indicator comes after the wrapped lambda's items. I retype all three locals to `ComposableLambdaImpl`. Its constructor takes the key first, then the boolean, then the lambda, so the lambda and the flag trade places. The key 1866707303 and `true` stay the same. A lambda and a boolean can't be swapped by mistake and still compile, so the compiler will catch any call site I miss.

The same rename runs through every declaration, cast and constructor call that uses the old name. That covers the singleton holders, `ComposableLambdaWrapper`'s cast and parameter, and `NewsComponentInvoker`'s field. `ComposeInternal.instance` and `contentLambda` probably need their declared types changed too, and I still need to check that. A test should confirm that the loading indicator still comes after the list items when `enabled` is true and does not appear when it is false.